The image URL helper class has grown a pile of overlapping entry points. The same kind of request goes through `getUrlBySize` in one place, `getFitUrl` in another, and `resize`, `resizeTo` or `getResizedUrl` elsewhere. Readers of the deal list adapter and the other screens cannot tell whether these calls do the same thing, and new code keeps picking names at random. I want each kind of request (width plus height plus quality, width plus quality, width only) to go through a single clearly named helper everywhere. The images each screen loads should stay exactly as they are today.

The deal list adapter builds image URLs through several `ImageUrls` methods:
- **Four arguments** (url, width, height, quality): `getUrlBySize` for the group-buy icon at 320 by 320 and the full-width deal image, and `getFitUrl` for the public-test icon at 300 by 300 and the shopping-guide image at 1080 by 0.
- **Three arguments** (url, width, quality): `getUrlByWidthType` for the banner at screen width and the 320-wide deal icons, and `getListUrl` for the two 320-wide deal list images.
- **Two arguments** (url, width): `getUrlByWidth`, once, for a 320 icon.

Nothing at the call sites explains why one shape would prefer one name over another. The choice looks accidental.

My plan is to collapse these onto one name per argument shape:
- `getScaledUrl` for the width, height and quality form.
- `getCroppedUrl` for the width and quality form.
- `getSizedUrl` for the width-only form.

Every argument at every call site stays the same: the sizes, the quality codes 1, 2 and 3, the zero heights and the screen-width lookups. Only the method name changes. That keeps the change mechanical and lets a reviewer confirm by eye that each call still asks for the same image.

The alternative the code suggests is to keep all the existing names and document them as aliases. I'd rather not. The aliases are exactly what causes new code to scatter across them.

The real risk is that two old names I am merging were not truly equivalent. For example, `getFitUrl` and `getUrlBySize` might have differed in fit versus fill handling, and `getListUrl` and `getUrlByWidthType` might have differed in some detail. If so, folding them together silently changes which image variant a card loads. Before switching any call, I need to read each old helper's body and check that it produces the same URL string as the helper it is being folded into. That check applies to every input these call sites pass, including a height of 0 and the different quality codes. If any pair differs, that call site should keep its behaviour through a separately named helper rather than being forced into the merge.

Null and empty inputs matter too:
- The shopping-guide path guards the ad image with `TextUtils.isEmpty` before falling back to the guide's own image.
- Other paths pass values that may be null straight in, such as `deal.imgUrl` and `feedAd.getBanner().image`.
- The result goes to `GlideImageLoader.loadIntoContext` with a placeholder drawable.

The consolidated helpers probably need to keep returning whatever the old ones returned for null, so the placeholder path still behaves the same. That needs a look in the helper itself.

This is not confined to the adapter. The detail, user, guide-detail, related-list and search-tip screens also call `resize`, `resizeTo`, `getResizedUrl` and `build`, and each of those has to move to the matching consolidated name as well. The six-argument `resize`, with its flag and output quality, keeps its own helper (`buildImageUrl`) rather than being squeezed into a shorter form. The same goes for the five-argument `build` call, which becomes `getScaledUrlCropped`. Once a project-wide search shows no remaining callers, the old names can probably be removed so they do not creep back in.

A unit test on `ImageUrls` should pin down the exact output URLs for representative inputs covering each argument shape: a square request, a width-only request with height 0, each quality value, and a null or empty URL. Comparing those strings against what the old helpers produced is the clearest guard that the renaming did not change what the list actually loads.